The equalizer settings activity tests start the activity bare, with no intent, so they never confirm that the phone's launcher actually opens this screen. The tests should start it the way the launcher does and fail if the manifest stops resolving the launcher entry to it.

Right now the launch() helper builds EqualizerSettingActivity through Robolectric with no intent at all. The activity gets whatever default intent Robolectric supplies, so the tests never see what the launcher sends. They also don't notice if the manifest's MAIN/LAUNCHER entry points somewhere else or is lost. Any code in the activity that reads its starting intent is therefore exercised under conditions that never happen on a real phone.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's own package name. I'll resolve it through the package manager and assert that the resolved activityInfo name equals EqualizerSettingActivity's class name. Then I'll pass that same intent to buildActivity. Resolving it, rather than only passing it, is what ties the test to the manifest. If nothing resolves, resolveActivity probably returns null and the test fails with an exception, which still fails loudly. The new imports (Intent, RuntimeEnvironment, assertEquals) may need to be added if they aren't already there. Every test that calls launch() then runs from the launcher path and checks it.